The chat screen code routes its null-parameter check and its equality checks through short, unexplained helpers in X2.i_2: f for the argument check and a for equality. Those names say nothing about what they do. The other screens are moving to the standard Kotlin runtime helpers for the same jobs. This screen should do the same, so that it reads consistently with the rest. Anyone reading the composite-hash guards or the navController precondition should see at once what is being checked, and behaviour must stay exactly as it is.

Right now ChatScreen opens by calling X2.i_2.f("navController", navController), which is the entry null check with the parameter name first and the value second. The column, box and row emission blocks then each guard their hash write with composer.N || !X2.i_2.a(composer.E(), hash) before calling k0.C_2.e. Those helpers do the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names hide that, and the argument order of the null check is the reverse of the standard one. The sibling files (ChatUi, SetupScreen, ChatScreenLambda) are being changed to the kotlin.jvm.internal helpers at the same time, so this file is the one left behind.

I'm changing each call to Intrinsics in place and adding the kotlin.jvm.internal.Intrinsics import. I'm not wrapping the calls in a local helper or rewriting the hash guards as plain equals calls. A plain equals would differ from areEqual when composer.E() returns null, and keeping the same shape as the other files is the whole point. The one thing to watch is the swapped argument order of checkNotNullParameter: the value comes first and the name second. A swap there would not compile, because checkNotNullParameter takes the name as a String and navController is not one.

Other call sites in this file that use X2.i_2 or the old K2/L2 aliases probably need a look too, as they are in the sibling files. A test should pin down two things. Passing a null navController must throw with the message naming "navController". On recomposition, when the stored hash already equals columnHash, boxHash or rowHash, k0.C_2.e must not be called, and it must be called on insert or when the hash differs.